When a video inside the embedded WebView in Conteudo asks to go fullscreen, nothing visible happens. The OnFullScreen listener is notified, but the fullscreen player view is never shown, and it is not torn down properly on exit. Fullscreen video should cover the screen on a black background and return cleanly to the page when the user leaves fullscreen.

Right now the WebChromeClient on navegador overrides onShowCustomView and onHideCustomView only to call OnFullScreen.onSelected with true or false. The View the WebView hands over is never attached anywhere, so there is nothing fullscreen to see. The CustomViewCallback is dropped, so the WebView never hears that fullscreen ended. I'll keep the view and callback in fields on the anonymous client. On show, I give the view a black background and add it at MATCH_PARENT to the activity window's decor view, cast from app.ctx. The decor view sits above whatever layout hosts the browser, so I don't need to know the page layout. This probably assumes app.ctx is always an Activity, which still needs a look.

Edge cases: if a custom view is already showing, I call onCustomViewHidden on the new callback right away and return, so two overlays never stack. On hide, I remove the stored view, call the stored callback, and clear both fields. The listener still fires in both paths. A test should cover entering and leaving fullscreen twice, and a second show request while already in fullscreen.